The effect that loads social data for the current user is built from a class with a vague, generic continuation name that says nothing about its job. Readers of the social screen code cannot tell what the remembered effect does. It should carry a name that describes the load, with behaviour unchanged.

Right now the social screen remembers a `PendingActionContinuation`, built with a null completion, the `userId` and the `viewModel`, then casts it to `Function2` as `loadEffect`. It is rebuilt when the `userId` group reports 32 in `flags & 0x70`, when `composer.changedInstance(viewModel)` is true, or when the remembered slot is empty. Otherwise the stored value is reused. The body, when `userId` is non-null, launches a `FetchGroupInfo` in the view-model scope and calls `HomeViewModel.createGame`. With a null `userId` it does nothing. Nothing in the name "pending action continuation" conveys that, so I am renaming the class after what it does rather than only adding a comment. A comment would leave every other reference just as opaque.

Only the name changes. The remember keys, the constructor arguments and the empty-slot check stay exactly as they are, and so does the comment explaining when a new instance is built, apart from the class name. Every other reference to the old class needs updating, and the old class file presumably goes away. The related image-cache continuation gets clearer names (`key`, `label`) alongside this. A test should pin down three things: a non-null `userId` leads to one group-info fetch plus `createGame`, a null `userId` does neither, and an unchanged `viewModel` and `userId` reuse the remembered instance.